The activities still cast every findViewById result explicitly, such as (AdView) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly across all the screens, with behavior unchanged.

In MainActivity, onCreate looks up R.id.adView twice: once into a local AdView and again into the mAdView field. Both lookups carry an (AdView) cast. The same pattern shows up across the other activities: ad banners, buttons, image views, list views and a text view all get cast at the call site. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to. That makes each cast redundant, and the IDE probably flags every one of them.

I'll just drop the casts and leave everything else alone. That includes the duplicate adView lookup, because folding the two into one would change structure and isn't what this cleanup is for. Inference only works if each assignment target has a declared View subtype, so any field declared as plain View would need a look first. Behavior shouldn't change. A successful compile plus launching each screen to see the ads and buttons still wire up is enough checking.